The contains() prefilter that gates regex-based hardcoded text translations sometimes requires text that the regex does not actually need. Literal characters inside groups or character classes, characters made optional by ?, * or {m,n}, and one branch of a top-level alternation can all end up in the hint. Strings the pattern matches then fail the prefilter and are silently left untranslated. The hint should only contain text every match is guaranteed to include, or be empty.

Today regexHint walks the pattern source and keeps the longest run of literal characters. Any metacharacter ends a run, escaped letters and digits break it, and escaped symbols count as literals. It has no notion of structure. For "^Levels?$" it returns "Levels", so "Level" never reaches the regex. For "Lv|Level" it returns "Level", which drops every "Lv" match. Letters inside "[abc]" or inside a group are taken as a required run, and so are the contents of a "{2,3}" quantifier.

I keep the single linear scan but track two pieces of state. One is whether I am inside a character class. The other is the group nesting depth. Characters, escaped or not, only count toward a run at depth zero and outside a class. A top-level | means no substring is common to all branches, so I return "" at once. Inside a group it is harmless, because nothing in a group is counted anyway. When ?, * or { follows a run, I drop the run's last character, since that character is optional. For { I also jump to the closing }, so the quantifier's digits never form a run. I leave + alone because its operand still occurs at least once. A real parser would be more precise, but dropping groups entirely is conservative and cheap, and a weaker hint only costs a regex call.

Tests should pin these expectations: "^Levels?$" gives "Level", "x{2,3}yz" gives "yz", "[abc]de" gives "de", "(foo)bar" gives "bar", and "a|bc" gives "". "^Level (\\d+)$" should still give "Level ".